The withdraw-cash screen has three bugs. Typing a third decimal digit into the amount field removes the wrong digit. A failed bank-card request leaves the response body unclosed. A bank-card result that is missing or has no inner result crashes the screen. The field should keep exactly two decimals, and failures should fail cleanly.

In the amount watcher, when the text after the dot is longer than two characters (tempback.length() - posDot - 1 > 2), the code deletes the range posDot + 2 to posDot + 3. posDot + 1 is the first decimal, so that range is the second decimal digit, not the extra third one. A user typing "1.23" then "4" would get "1.24" instead of "1.23". Shifting the range to posDot + 3 to posDot + 4 removes the third decimal. The surrounding comment says tempback is still the pre-deletion text, so positions should be counted against that. A test should enter three decimals and check that the first two stay.

initData reads bankCarInfoResult.getResult().getOpeningBank() with no checks. If either value is null it throws, so I return early in that case. In both network callbacks the else branch only sends GET_BALANCE_FAIL and never touches response.body(). On that path I close the body so the connection is released. The success paths probably consume the body already, but that still needs a look.